When the start-screen harness runs without -Dstart.guide=seen, the app stops on the first-run guide. That page only moves on when the user taps its start button, so the harness reports the guide as the final screen and never reaches the main app. The run should get past the guide the way a person would, so the reported screen and PNG show where the app really lands. The header documentation should say this too.

At present the harness loops. It idles the main looper in 500 ms steps and polls shadowOf(app).getNextStartedActivity() until an intent shows up. Each started activity becomes the next screen. The first-run guide, GuidePageActivity, starts nothing by itself. It waits for its start button, so the loop runs out with intent still null and the guide is reported as where the app settled. Setting the guide preference to seen avoids this, but then the default path never exercises the guide at all.

After the polling loop ends, I handle one case: intent is null and the current screen is a GuidePageActivity. I find R.id.bt_launch_main, call performClick(), and read the next started activity. Once that intent is non-null, the surrounding navigation carries on as before. I print a short line so the output shows the tap happened. I do this only after the wait instead of clicking on arrival, so any automatic forwarding still wins. I also check the guide's class rather than clicking any button that is present, which keeps other screens untouched. The import has to be added. I still need to confirm that the button's click handler really starts the next activity. The Javadoc should say the guide is tapped through unless it has been marked seen.